When the Facebook profile request that follows a successful Facebook sign-in comes back with an error, the game never hears about it. No failure callback reaches it, and the login can look half-done. A failed profile fetch should end the login as a failure. The game should get the error message, and the user should not count as logged in.

In FacebookLogin, getLoginInfo sends a profile request with the access token. Its callback only handles the good case: it starts tracking the access token, serialises the JSON result and calls facebookLoginSuccess. When the response carries an error there is no branch, so nothing happens. The game's pending sign-in gets neither onSDKLoginFail nor a success, and islogined may still reflect an earlier or partial state. I want an else branch that sets islogined to false and calls facebookListener.facebookLoginFail with a JSON object whose errorMsg is String.valueOf(response.getError()). That reuses the failure path the game already handles and avoids adding a new callback. String.valueOf guards against a null error.

The test drives getLoginInfo directly with a fabricated AccessToken for user "42". The Graph request should fail in the test environment, so this probably needs no network. After settling, it asserts that _SDKManager.onSDKLoginFail with an errorMsg field appears in the output and that IsFacebookLogined reports false.